The Javadoc in the JFXNetworkTest class refers to numbered "jobs", both in the class comment ("Tests the jobs of the library") and in the test method comments ("Job 1:", "Job 3:", "Job 4:", "Job 5:", "Job 6:"). That numbering is not explained in the file, and the sequence skips 2. A reader cannot tell what it means. The comments should say what each test checks in plain terms, without the unexplained labels, so the test file stands on its own.

The class Javadoc says the tests cover "the jobs of the library through real servers and clients over loopback". Each test method's comment starts with a label such as "Job 1:" or "Job 4:" and then describes the behaviour checked: the start callback runs once the second client is in, model proxy calls reach the server's model with their arguments, controller calls reach every client's controller on the JavaFX Application thread, graceful leave and close, and the IllegalArgumentException cases. The numbers point to a list that nothing in this file defines, and 2 is missing. Readers probably wonder whether a test for it was dropped. I could define the numbering in the class comment instead, but that would add upkeep for no gain, because each sentence already describes its behaviour well enough.

So I will remove the labels and rephrase the class comment to "Tests the library through real servers and clients over loopback". Each remaining sentence keeps its meaning and starts with a capital letter. I will rewrap lines where the shorter text now fits better and leave the @throws tags and the {@link IllegalArgumentException} reference unchanged. Only comments change, so no test behaviour moves and there is nothing new to test. Compiling and running the existing suite is enough to confirm the Javadoc still parses. I should also grep the project for other "Job N" mentions so no stray references are left behind.